A Record currently holds its load parameters as the old AdConfig type, while loaders, factories and AdLoadController now work with AdLoadParams. Record has to follow so records can be passed through without conversion. It also has no way to remember which auto strategy the place's configuration uses, and should.

Record exposes a public handler field of type AdConfig, with setHandler and getHandler using the same type. Across the loaders the constructor parameter has moved to AdLoadParams: AdLoaderFactory4.createLoader, RewardVideoAd2, SplashAdLoader and others. AdLoadController holds its adCache as AdLoadParams too. If Record keeps AdConfig, whatever moves a record's handler into a loader has to convert or cast it. I retype the field, the setter and the getter to AdLoadParams rather than add an adapter. I still need to check every caller of setHandler and getHandler, and any code that reads handler directly, for leftover AdConfig uses.

I also add a public String autoStrategyId, documented as the auto strategy of the place's configuration, plus setAutoStrategyId so the code that builds a record can fill it in. It starts out null, so readers must handle a record that never had it set. A test should show that a handler set through setHandler comes back from getHandler as the same AdLoadParams instance, and that setAutoStrategyId stores its value in autoStrategyId.